The group-buy details screen starts a countdown ("距团购结束" / "距团购开始") that keeps ticking after the user leaves the screen. It keeps updating a text view that no longer exists, which risks crashes and leaks the fragment. The countdown should stop once the fragment's view is torn down. Separately, when placing a phone call from this screen fails, the user gets no feedback because the exception is only printed. A short "拨号失败" message should tell them the dial attempt failed.

Today XiangqingFragment creates an anonymous CountDownTimer in two branches, depending on whether getOK() returns "0". Each timer runs for Long.parseLong(info.getSURPLUSTIME()) with a one-second tick and sets text on daojishi. Nothing holds a reference to either timer, so nothing can cancel it. When the fragment's view goes away, the timer keeps firing and writes to a stale view. The anonymous inner class also keeps the fragment alive. The call method's catch block only calls printStackTrace, so a failed dial does nothing the user can see.

I'll keep the timer in a field, countDownTimer, and assign it in both branches. Then I'll override onDestroyView to call super and cancel the timer if it isn't null. onDestroyView is the right hook rather than onDestroy or onPause, because the timer touches view state: cancelling there matches the view's lifetime. Resuming or un-hiding the fragment won't kill a countdown that should still be running. If the data-loading path runs more than once, it overwrites the field, and the earlier timer is probably left running. That may need a cancel before reassigning, and I should check how often that path runs. The null check covers the case where the data never arrived. For the dial failure, I'll show a short Toast with "拨号失败" in the catch block.

A test should check that destroying the view stops further onTick updates. It should also check that a failing startActivity shows the toast instead of failing silently.